The upload screen misbehaves in several ways. Picking a picture that cannot be decoded crashes the preview instead of showing none. Choosing a video or dubsmash file that the media retriever cannot read crashes the duration check instead of refusing the upload with the usual duration message. A clip of exactly one minute is wrongly refused, even though longer clips under two minutes pass. The screen also keeps itself registered as the app's current activity after it is paused.

In the duration check for "video" and "dubsmash", a MediaMetadataRetriever calls setDataSource and extractMetadata with no protection, then passes the result straight to Long.parseLong. If the retriever cannot read the file, setDataSource throws a RuntimeException. If there is no duration, parseLong gets null. Either way the activity crashes. The retriever is also never released. I will wrap the reads in a try/catch on RuntimeException and call release in a finally, catching the IOException that release declares. A missing time then counts as zero milliseconds. I prefer that to adding a separate branch, because zero seconds already fails the existing check and produces the normal notAllowUploadDuration toast.

The duration condition itself has an off-by-one. With hours at 0 and minutes at 0 or 1, it needs seconds > 0. So 60 seconds (minutes 1, seconds 0) is refused, while 61 to 119 seconds pass. Changing the test to (minutes == 1 || seconds > 0) && seconds < 60 accepts exactly a minute and still refuses zero.

showScaledBitmap reads bitmap.getWidth() immediately. A file that BitmapFactory cannot decode probably arrives as null and throws there. For null I will clear the ImageView's drawable and return. In onPause, App.currentActivity stays pointing at this activity. It is probably set on resume, but I still need to check that. I will clear it only if it still equals this, so I never overwrite an activity that has already taken over.

Tests should cover three cases. A picked undecodable picture, with ShadowBitmapFactory's invalid-data allowance off, leaves the preview with no drawable. A 60000 ms duration gets past the duration check and reaches the file-size toast. A file whose data source throws IllegalArgumentException produces the notAllowUploadDuration toast rather than a crash.